When two threads read or write the JS request cache for the same key at the same time, they can each end up with a different per-key lock. The lock then fails to keep reads and writes of that key apart, so a read can see a file that is only half written. Every thread touching a given key should share one lock.

Today both the read path and the write path get the per-key ReadWriteLock from lockMap with a bare check-then-act. They call get, and if that returns null they create a new ReentrantReadWriteLock and put it. Two threads can both see null and both build a lock, and the second put overwrites the first. One thread then holds a lock that nobody else will ever contend on. That breaks the promise in the comment that the same key uses the same lock, and a writer can overlap a reader of the file store.

I'll wrap the lookup-or-create in a synchronized block on lockMap in both places, so the check and the insert happen as one step. A putIfAbsent or computeIfAbsent on a concurrent map would also work. That depends on what type lockMap is declared as and on the API level this code targets, which still needs a look, so the synchronized block is the smaller change. It only covers map access. The read or write lock is taken after the monitor is released, so slow file I/O never blocks other keys. A test should start many threads on one key with lockMap empty and check they all get the identical lock instance.